SwitchInfo's fields are being renamed: dimmerLevel becomes level, lowRange/highRange become minLevel/maxLevel, and so on. The scenes dimmer seek bar listener still writes the old dimmerLevel field, so it no longer compiles. The listener must store the chosen brightness under the new naming, with no change in behavior.

Today, when the seek bar settles on a brightness, the listener sets switchInfo.switchState to ON and the state text to the upper-cased "on" string. It then copies dimmerSwitchEdit.brightness straight into switchInfo.dimmerLevel, with no scaling to lowRange or highRange, and swaps the dimmer image to onImageRes. SwitchInfo's fields are being renamed: dimmerLevel is now level, and the range fields are minLevel and maxLevel. The reference breaks, so the fix here is a one-for-one rename to level.

I'm not adding any scaling to the new minLevel/maxLevel. The comment says the raw level is stored on purpose, and doing anything else would change what gets saved to the scene. The service connection, the handler and CreateEditSmartActionActivity are moving to the same names. Any other users of SwitchInfo should probably be checked too. A test should confirm that moving the bar stores brightness unchanged in level, alongside the ON state.